The persistent D-Link connection has three problems. An interrupt during the pause before a reconnect is swallowed, so the reconnect still runs when the connection is meant to stop. The demand-trending reader queue keeps old entries across calls and may not have room for a new drain. The per-unit response count comes out one short, so three replies read as 2.

In the reconnect path, the InterruptedException from Thread.sleep(RECONNECT_DELAY) is logged and then dropped. Because the interrupt status is cleared, doConnect cannot tell that it should give up. I'll restore it with Thread.currentThread().interrupt() so the attempt ends. Another option is returning early from the catch, but that would skip whatever doConnect does to clean up. The comment needs to say the new behaviour.

For demand trending, entries drain from demandTrendingQueue into readerQueue until the source is empty. Nothing ever consumes what is left in readerQueue, so the entries pile up across calls. If readerQueue is bounded, that loop could probably stall. Clearing readerQueue before draining keeps only the current call's entries and makes sure they fit. I should still check that no caller relies on the older entries.

In the response counter, the first reply from a unit stores 0, so the count is always one less than the number of replies. Starting at 1 makes the count equal the replies. Callers that compensated for the old value need a look. Tests should check that three replies from one unit give 3, and that an interrupt during the delay ends the reconnect.